In the directory picker preference, a folder whose name contains a space cannot be browsed properly. After entering such a folder and choosing "..", the dialog does not return cleanly to the parent location, and the list does not reselect the folder just left. Folders with spaces should behave exactly like any other folder.

`handleItemClick` joins the clicked name onto `currentPath` and normalises the result with `new URI(s1)`. That single-string constructor rejects a bare space, so for "two words" it throws `URISyntaxException`. The exception is caught and printed, and the raw path is kept. Going down still mostly works, but on ".." the path stays as ".../two words/.." and is never collapsed. The location is then wrong, and `selectedName` cannot be worked out from it. I will switch to the path-only constructor `new URI(null, null, s1, null)`, which quotes illegal characters itself, and `getPath()` gives back the unquoted form. Escaping the name by hand would be more fragile.

While I am here, I want to fix two nearby problems. First, the `selectedName` test `currentPath.length() - s1.length() > 1` gives null when going from "/a" up to "/", so the root case needs its own substring start. Second, `listFiles` can return null for a folder the system refuses to list, so that should become an empty array.

In the test, I will add "two words" to the sorted listing, go into it and back up, and check that the location is the root and that the selected position is 4.